Poster cells in the sectioned list fill in the image, title, year and rating with their own binding code. The standalone poster rail does the same work separately, so the two can drift apart and a fix made in one place can miss the other. The click handlers for match cells, poster cells and the retry button are also inline lambdas. I want poster cells bound exactly as the rail binds them, and I want the three click actions expressed as named, reusable handlers. What a tap opens must stay the same.

In SectionAdapter's bind branch, a PosterCell looks up image, title, meta and rating by id. It sets the poster and the title, puts the year in meta or leaves it empty, and hides the rating when the card has none, otherwise showing it as a star with one decimal. The poster rail in PosterAdapter now has a companion bindPoster that does the same job, so I call PosterAdapter.bindPoster(v, c) here and drop the copy. The rail also builds its click as CardClickListener(itemView, card, 0). I use the same class with its own action index. Match cells and the State retry button get a SectionClickListener carrying the section and an action index.

For the listeners to work, SectionAdapter's companion needs @JvmStatic entry points that the listener classes can dispatch to. openMatch forwards to Nav.match with the view's context. openVod forwards to Nav.vod with the card. onRetry calls s.retry?.invoke(). The extra View parameters stay unused and are suppressed, which matches what ActivationActivity and PosterAdapter already do.

What matters most is that the index passed in each cell lines up with the method the listener calls: 0 for match, 1 for retry on SectionClickListener, and 1 for vod on CardClickListener. Those listener classes need a look to confirm that mapping. Retry still reads s.retry at click time, and the listener is still replaced on every bind, so a stale retry from an earlier State never runs. The onNearEnd trigger stays untouched. Tests should check four things: tapping a poster cell opens the VOD screen, tapping a match opens the match screen, retry runs only when it is present, and a poster with no rating hides its rating view.